The privacy and terms web page screen shows light-coloured icons and buttons on its white title and navigation bars, so they are hard to see. The page also lets insecure subresources load inside secure pages. The bars should get dark icons, and mixed content should be refused.

In BaseActivity, getStatusBarFlag and getNavigationBarFlag are inverted. When the style equals STATUS_BAR_LIGHT or NAVIGATION_BAR_LIGHT, they return only SYSTEM_UI_FLAG_LAYOUT_STABLE. Every other style gets the light-bar flags, which mean dark icons. PrivacyBaseActivity returns style 4 and style 2. I will flip both conditions to `!=` so that only the light style sets the light-bar flags, and fix the comments to match. Then PrivacyBaseActivity has to return 3 and 1, which are probably the light style constants. Any other subclass that relied on the inverted logic still needs checking. Separately, PrivacyBaseActivity sets MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP guard. I will change that to MIXED_CONTENT_NEVER_ALLOW.

In WebViewActivityTest, the titled-intent case should assert that the web view reports MIXED_CONTENT_NEVER_ALLOW. It should also check that both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR are set on the decor view. I will mask with those two bits so that LAYOUT_STABLE and any other flags don't matter. The navigation flag needs API 26, so the test's Robolectric SDK probably has to be at least that.